The spin-results error reporting in the tournament spinner code still names the kingdom through the standalone `ScrambleAnalytics$ZtKingdom` import. Other callers reach the kingdom as a member of `ScrambleAnalytics`, and that form is becoming the standard across the codebase. This task should switch to the same form so it keeps compiling and reports the same PERFORMANCE/ERROR/SPINNER_OOPS count when the network call fails.

Right now `ReportSpinResultsTask` imports `ScrambleAnalytics$ZtKingdom` and passes `ScrambleAnalytics$ZtKingdom.ERROR` to `AnalyticsTracker.getInstance().trackCount` when `reportSpinResults` returns an error. Callers elsewhere, such as the spinner dialog and the daily challenge results fragment, are being moved to reach the kingdom as `ScrambleAnalytics.ZtKingdom`. If this file keeps importing the standalone type, it will probably stop compiling once that form is no longer the one in use.

I'll swap the import for `com.meldelix.scramble.ScrambleAnalytics` and reference `ScrambleAnalytics.ZtKingdom.ERROR`. I'm only touching the kingdom. The counter, phylum and class keep their `$` imports in this file, because that is how the neighbouring spinner code handles them. Every other argument stays as it is: the null family and value, `response.getErrorCode()`, and the StorePackage retry marker. No behaviour changes. A test should mock a failing `ServiceResponse` and check that `trackCount` receives the ERROR kingdom, SPINNER_OOPS, REPORT_SPIN_RESULTS_NETWORK_CALL_NO_RESPONSE and the response's error code.